Opening receipt export or print from the transaction receipt detail screen, printing a test receipt from printing settings, sending a log from app info, or printing through the Android or Cloud print controllers should show the new screen over the current one. The new screen should receive the data it was built with, not the activity's intent extras.

Today every caller goes through BaseActivity.showSupportFragment. It sets the fragment's arguments to getIntent().getExtras() and then replaces whatever sits in R.id.fragment_container. Two things go wrong. Fragments such as ReceiptPrintFragment.newInstance(receipt) or ReceiptExportFragment.newInstance(...) probably pass their receipt through arguments, and those get overwritten by the activity's extras. The replace also swaps out the receipt detail or settings screen the user came from. So the helper fits a host's main fragment, not a screen opened on top.

I'll switch these callers to BaseActivity.addFragment, which probably keeps the current fragment underneath and leaves newInstance arguments alone; that needs confirming. I'll make showSupportFragment private so no new callers misuse it. Then I'll check every remaining caller across the project, since any external call will stop compiling. The void-signature branch in the receipt detail screen stays as it is. A test should open export or print from the detail screen and assert that the fragment's receipt matches, and that back returns to the detail screen.